In the MI bundles list, rows are recycled. A bundle with no type, or with a type that has no validity label, can show the validity text of whatever bundle last used that row. In the same way, a subscribed bundle can still respond to taps from an earlier unsubscribed bundle. Each row should show and behave only according to its own bundle. Stale validity text and stale tap handling mislead users.

In the bind method of MIBundlesAdapter, tvValidTime gets its text and content description only when the type is non-null and getValidityLabel(type) is not the empty string. Otherwise the comment says it is left untouched. Because the item views are reused, that branch leaves behind the previous bundle's "mi_validity" text and the "MI BUNDLE VALIDTY IS ..." description. The subscribed branch has the same problem. Per the comment, only unsubscribed bundles report a click, yet nothing removes a listener set on a recycled itemView while it showed an unsubscribed bundle. So a subscribed row can still fire a click.

I will add an else branch that sets the text to an empty string and the content description to null. In the subscribed branch I will set itemView's click listener to null, and update both comments to match. Hiding the TextView is another option, but clearing its contents keeps the layout unchanged. The unsubscribed branch presumably sets its own listener, which is worth confirming. A test should bind a bundle with a validity label and then a null-type bundle into the same holder, and expect empty text and a null description. It should also bind an unsubscribed and then a subscribed bundle and expect no click listener.